When a page of observer messages fails to load, scrolling further in the messages list never tries again, so the user is stuck. A failed page request should let a later scroll request that same page again. An empty page should still stop further loading.

In FragmentObserverMessages, the `loading` flag gates scroll-triggered requests. It is cleared when a request starts and set back to true only when content arrives. The error callback, `onError`, logs the failure and calls `ActivityMessages.stopProgress()`, but it never touches `loading`. So after any network or server error the flag stays false for good, and scrolling silently does nothing. That is the real cause. The field's doc comment even states that an error leaves it false.

The fix is to set `loading = true` at the top of `onError`. I am not adding a retry inside the callback, because waiting for the user to scroll again avoids a tight retry loop if the server keeps failing. I am also not resetting the flag in a shared completion path, because an empty page must still leave it false. The page counter probably isn't advanced on failure, but I still need to check that, so a rescroll asks for the same page. I'll also update the field comment. A test should check that after an error a scroll fires a request for the same page, and that after an empty page no request fires.